If the first call to get the HTTPS socket factory fetches no certificates, for example because the connection fails, every later call also returns null. The app cannot recover until the process restarts. A failed fetch should not be remembered, and a later call should try again.

The static accessor builds `_instance` and stores it before calling `getHTTPSCertificates(connection)`. When that returns null or an empty array, the method returns null but leaves `_instance` set, and its factory was never initialised. Every later call sees a non-null `_instance`, skips the block and gets nothing usable. As the current comment puts it, this call and every later one return null. One transient failure therefore breaks HTTPS for the rest of the process.

The smallest fix is to clear `_instance` in that failure branch before returning null. The next call then builds a new instance and fetches again. I could instead create the instance only after the certificates arrive, but `getHTTPSCertificates` and `initCertificatesFromConnection` are instance methods, so resetting is the less invasive change. I still need to check whether anything can run concurrently here, since the static field is not guarded. The comment needs rewording. A test should make the first fetch return no certificates and then check that a second call with valid certificates returns a non-null factory.